BaseFrame exposes the same operations under several names. The build step can be started with initFrame, initialize or setupView. Views can be looked up with findView or findViewByName. The title can be set with setTitle or setTitleText. Click and row-click guards each have three names as well. Frames mix these names freely, which makes them harder to read and compare. I want one name per operation and every frame moved to it, so the base class documents a single way to do each thing.

In BaseFrame, initialize and setupView just call initFrame. findViewByName forwards to findView, and setTitle forwards to setTitleText. bindClickListener and wrapClickListener forward to registerClickListener, and bindItemClickListener and wrapItemClickListener forward to registerItemClickListener. The class comment even lists three possible last constructor calls. Each frame picked whichever alias it liked. EmailVerifyFrame uses setupView, findViewByName and bindClickListener. PhoneVerifyFrame uses initialize, wrapClickListener and setTitleText. Other frames use further mixes. I keep the names that carry the real bodies: initFrame, findView, registerClickListener and registerItemClickListener. For the title I keep setTitle, because it is already the name EmailVerifyFrame and AccountBindingFrame call. I move setTitleText's body into setTitle and delete the forwarders.

Every caller has to move. That covers EmailVerifyFrame, PhoneVerifyFrame, AccountBindingFrame, AccountManagementFrame, FanPageFrame and LoginMainFrame. Comments that name the old entry point also need updating, in the EmailVerifyFrame header, PhoneVerifyFrame and BaseFrame. FanPageFrame has a protected no-argument setTitle of its own. It will now call the one-argument setTitle, which is an overload and not recursion, so that is fine. Behaviour should not change, since each alias only delegated. Still, any subclass that overrides one of the removed names, or other callers still using them, would break or silently stop being called. I need to search the project for every old name before deleting anything. The test worth having is a compile of all frames, plus a check that each frame's constructor still runs initView, bindViews and refreshView exactly once.